When a device form is saved, the user sees "Başarıyla Eklendi." as soon as the local insert finishes. The upload to the server then runs in the background. If the upload fails, or the server answers that the operation did not succeed, nothing tells the user. They assume the form reached the server when it may not have. The user should be told clearly when the form could not be sent, with the message "Bir sorun oluştu ve form gönderilemedi!". This should work the same way across the device fragments.

Right now the SANTRIFUJ fragment saves locally, shows "Başarıyla Eklendi." and calls gonder. gonder starts a new Thread that posts the form and parses the reply as a JSONArray. If the array is non-empty it calls getBoolean("islem") on the first element and throws the value away. Everything that goes wrong, from connecting to a missing or non-boolean islem, ends in the catch block, which only writes a Log.e entry. So the user gets no signal that the upload failed. The same pattern probably exists in the sibling fragments, and AGRI_POMPASI, TERMOMETRE and EKG_HOLTER need the identical treatment.

I'll show a short toast with "Bir sorun oluştu ve form gönderilemedi!" in two places: when islem is false, and inside the catch block. The toast is raised from the worker thread. That thread prepares a Looper, which is probably what lets Toast.makeText work there. Even so, I want to be sure the thread actually enters its message loop before it quits, or the toast may never appear.

Calling getActivity() from inside the thread is risky. The fragment may be detached by the time the network call returns, and getActivity() would then be null. So I'll take the application context once in gonder, before the thread starts, and keep it in a final local. Posting to the main thread through a Handler would also work, but it needs more plumbing than the thread already provides. An empty reply array still shows nothing. I'll update the comments that say failures are only logged.

A test should check three cases: islem false, a thrown network or parse error, and islem true. The first two should show the failure toast after the success toast. The third should show only the success toast.